Several screens import the design-system colours PinkDeep, SurfaceBg, TextMain and TextMuted under lowercase aliases (pinkDeep, surfaceBg, textMain, textMuted). This happens in the voice call screen, the welcome screen, the session list, the BLE test device list, the app-download settings content and probably others. As a result, the same colour has two spellings across the codebase, and a reader can mistake the aliases for local values. Every screen should refer to these colours by their real names from the design package. Nothing on screen should change.

In the voice call screen, the design colours come in through aliasing imports such as "PinkDeep as pinkDeep" and "SurfaceBg as surfaceBg". The body then uses the lowercase names everywhere. The root Box background uses surfaceBg, and so does the gradient scrim's bottom stop at alpha 0.42. The title and the assistant transcript use textMain, the user transcript and the small pill label use textMuted, and the status label uses pinkDeep. VoiceMediaBackground uses surfaceBg for both the image fill and the plain fallback Box, and each VoiceWave bar uses pinkDeep at alpha 0.82 when active and 0.42 otherwise. The aliases don't change behaviour. Each one still resolves to the same top-level value in the design package.

The problem is readability and consistency. Lowercase camelCase reads like a local val or a parameter, so anyone scanning VoiceCallScreen could think surfaceBg is computed nearby. It also means searching for PinkDeep misses every use site, so "where is this colour used" can't be answered with one search. The same aliasing pattern shows up in the welcome screen, the session item, the BLE protocol list and the settings composable singletons, so this is a convention problem and not a single slip.

I'll drop the "as" clauses and import the names directly, then rename each use in the body to match. I considered the other way round: keep the lowercase names and rename the declarations in the design package instead. I'm not doing that. Those identifiers are presumably top-level constants in the design package, where PascalCase is the usual style for Compose colour tokens. Renaming the source would ripple into every file that already imports them correctly. Local vals that copy the colours would bring back the same confusion, so I'm not using those either.

The edge cases are mostly name collisions. With the aliases gone, nothing in these files may declare a local PinkDeep, SurfaceBg, TextMain or TextMuted that would shadow the import. A quick look at each touched file should confirm that. The derived values have to stay exactly the same. The .copy(alpha = …) calls keep their numbers: 0.42 on the scrim, 0.82 and 0.42 on the wave bars, and in the BLE card, 0.7 and 0.5 on the muted description and tag. The conditional colour choices in BleProtocolOptionCard keep the same branches. Missing a single lowercase use would not compile, so the compiler catches any that slip through.

Beyond this file, the same import and usage change applies to the welcome screen's gradient overlay and heading, SessionItem's avatar background and texts, BleTestDeviceSelectScreen and its option card, and the settings singletons' QR text, platform buttons, feature list and version lines. Other screens probably use the same aliases, so I'll search the project for "ui.design.* as" and fix every match. That way no file keeps the old spelling.

There's no behaviour to assert, so the compile step is the main check. To pin it down for the future, I'd add a lint or detekt rule against import aliases of design tokens, or at least a grep check in CI. Existing screenshot tests, if any exist, should show identical rendering for the voice call, welcome, session and BLE screens. That would confirm the colours and alphas didn't change.